The translateY helper in ObjectAnimatorUtils starts its animation before the listener is attached, and the caller's OnMyAnimatorListener never hears when the animation begins. Callers need a dependable start callback, and a dependable end callback, so they can react to both moments.

Right now translateY builds an ObjectAnimator on "translationY", sets the duration, and calls start() first. Only after that does it attach an AnimatorListenerAdapter. That adapter's onAnimationStart just calls super, so the caller's onAnimatorStart is never invoked. Because the listener goes on after start(), the start event can probably fire before anything is listening, and the callback would be missed even if it were wired up. The end callback also depends on attaching in time, which is fragile.

My fix is to attach the listener first and call start() last. I also make onAnimationStart call listener.onAnimatorStart() so callers actually get the start notification. Adding a separate start call outside the animator would not tie the callback to the real animation lifecycle, so I keep both callbacks inside the listener. The interface probably already declares onAnimatorStart; I should confirm that. A null listener would still throw here, which I'm not changing. A test should check that, for one animation, onAnimatorStart fires exactly once and comes before onAnimatorEnd.